Toggling the block switch on certain call log entries crashes the app. When the cleaned phone number ends with the ";" separator, blocking or unblocking the entry fails. Toggling should work for these entries too, not crash.

In CallLogAdapter's checkbox handler, both the block branch and the unblock branch call getCleanPhoneNo and, if the result contains ";", split it with cleanNumber.split(";"). The unblock branch then reads splittedNumber[1] and splittedNumber[0] to build a BlockObject, and the block branch probably indexes the second part the same way. Java's one-argument split drops trailing empty strings. So a value like "x;" gives a one-element array, and index 1 throws ArrayIndexOutOfBoundsException. The contains(";") check does not prevent this.

Passing a limit of -1 keeps trailing empty parts, so "x;" becomes two elements with an empty second one. Splitting with a leading empty part or multiple non-empty parts behaves as before. I prefer this over adding length checks, because the entry still gets toggled rather than silently ignored. I should still check whether an empty second part gives a sensible BlockObject and how checkNumberIsBlocked matches it. A test should cover "x;" in both branches with no exception, and an unchanged result for "a;b".